When another screen opens over the tasks list, or the app goes to the background and comes back, the list stops updating. Returning to it should show current tasks, for example a task just created from the FAB, without recreating the screen.

Today `TasksListFragment` attaches the presenter to its view in `onViewCreated` but calls `presenter.detachView()` in `onStop`, next to `stopListSession()`. A stop followed by a start keeps the fragment's view, so `onViewCreated` does not run again. `onStart` then calls `presenter.startPolling()` on a presenter with no view, and nothing it produces reaches the list. The old comment shows the detach-before-stop order was meant to keep late results off the view. The cost is that the view is never attached again for the rest of that view's life.

I'll pair the detach with the attach by moving it into `onDestroyView`, before `super.onDestroyView()`. `onStop` keeps stopping the list session and unregistering the connectivity callback. A result that arrives while the fragment is stopped now lands on a view that still exists, which should be harmless. A test should create a task from the FAB, go back through the task and the form to `MainFragment`, and wait until the list adapter holds the new title.